When a NiceScale is given identical minimum and maximum values, the range is zero and the nice-number calculation breaks, because log10 of zero is negative infinity. A single-value or flat data set should still produce a sensible, finite scale around that value.

Right now calculate() passes maxValue - minValue straight into niceNumber. The existing comment already admits that a zero range makes log10 return negative infinity. That bad range then feeds into tickSpacing through range / (maxTicks - 1), and from there into niceMin's floor division. So the whole scale probably ends up as NaN or infinity, or as a zero spacing that divides into infinity.

I'd rather guard the input than teach niceNumber about zero. When the span is exactly zero I substitute the absolute value of maxValue, so the scale is proportionate to the data. If the value itself is zero I fall back to 1. Because I use Math.abs, negative flat values also get a positive span. The comment needs updating to match. Tests should pin three cases: min equals max at a positive value, at a negative value, and at zero. Each should give a finite, positive tickSpacing and a finite niceMin. An ordinary non-zero range should behave exactly as before.